On the battle screens, the lead-selection and replay styles show the wrong button content. Two of them point at the room join and leave buttons, and one points at a generic small text button. So choosing a lead, confirming the lead and starting, and replaying all look like unrelated actions. Each of these should show its own button. The battle stat rows also need spacing that comes from the theme, so they line up with the rest of the app instead of each row having its own numbers.

In the static block of PetStyles, three of the GameMenuButtons locals currently take SMALL_TEXT_BUTTON, LEAVE_ROOM and JOIN_ROOM. The comment there already warns that the sources are mixed across DialogContent, ItemContent and GameMenuButtons, and that the local names say nothing about them, so a wrong member is easy to miss. Meanwhile BattleComposables is switching its label and subtitle lambdas to GameMenuButtons.JOIN_ROOM and LEAVE_ROOM directly. That makes it fairly clear the room buttons belong there, and that the PetStyles slots should hold CHOOSE_LEAD, CONFIRM_LEAD_AND_START and REPLAY.

I am keeping the fix narrow. I only repoint those three locals to the right members and do not rename or reorganise the block. Renaming would touch every later use of gameMenuButtons3, 6 and 7. I still need to check where in the block these locals are used, to confirm they only feed the intended styles.

For the stat rows, I add static finals to PetStyles that alias theme.Dimens.spacingLarge, spacingSmall and spacingExtraSmall, rather than hard-coding dp values. That keeps the theme as the single source. Vertical padding deliberately uses the small step. These fields sit above the static block, and Java runs static initialisers in textual order, so they are set before the block runs.

A test should check two things. First, the lead, confirm-and-start and replay styles each carry their own button content and not the room buttons. Second, the spacing constants equal the matching theme.Dimens values.